The view binding classes, ActivityFaqsBinding among them, look up child views through a helper imported as `androidx.appcompat.app.a_2` with an unclear method `i(id, rootView)`. That is not the standard view binding lookup. It makes the bindings hard to read and ties them to an odd dependency. Each binding should look up its views the usual view binding way, with the same null checks and the same behaviour for missing views.

Right now each bind method calls `a_2.i(id, rootView)` inside the `missingId` block for blurView, img_back_button, rvFaqs and tv_title. It casts the result and breaks out when it is null. What `a_2` is remains unclear. The import of a class under `androidx.appcompat.app` with that name is odd, and it sits apart from the `androidx.viewbinding.ViewBinding` import the class already uses. The intended lookup is clearly "find this id under rootView, or return null". `ViewBindings.findChildViewById(rootView, id)` from the view binding library does exactly that. I'll switch to it and keep the casts, null checks, `break missingId` flow and check order as they are, so the same id is still reported first when several are missing. Note that the argument order flips to rootView first. The root cast to `FrameLayout main` stays untouched.

The same swap has to be made in ActivityKeySoundBinding, ActivityThemePreviewBinding, ActivityHelpBinding and probably every other generated binding. After that I'll need to check whether anything else still imports `a_2` before dropping it. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a view still produces the missing-id error naming the correct resource.